Migration of legacy configs reaches the legacy VpnConfigStore through its process-wide singleton, bypassing how the repository normally obtains its stores. The migration should read the legacy WireGuard, Xray and sing-box configs through the same supplier path the repository uses, so the source matches and tests can reset it like the other stores.

Today readAll() calls VpnConfigStore.Companion().getInstance(context).loadAllConfigs() and casts the result to a list of ConfigEntry. That ties the migration to the store's own singleton keyed on context, not to the repository's preferenceStore. The repository already has a ConfigSupplier that takes the preferenceStore and a kind number, and kind 1 is the legacy store for WireGuard, Xray and sing-box. So I construct ConfigSupplier(preferenceStore, 1), invoke it, cast to VpnConfigStore and load everything. I note kind 1 in the KDoc because the bare number is otherwise unclear. The cast to VpnConfigStore is checked. If kind 1 ever stops yielding a VpnConfigStore, it fails at migration time, which is acceptable.

In the test helper, freshContainer() now clears ConfigRepository2's instance as well. Its field has to become public for that. A test should confirm that migration in a fresh container still sees the legacy configs and does not keep state from a previous test.